The custom PK views (the statistics chart, the progress bar, the speed bar and the top bar) read their XML attributes through a hand-kept attribute array and bare numeric positions. Each position has to match that array's order, and a comment warns about exactly this. If the order shifts, or an attribute is added or removed, the views silently read the wrong values: a colour lands in a dimension, a flag reads as a size. Attribute lookup should be tied to each attribute's name, so a reorder can no longer break a view.

Right now the statistics view's four-argument constructor calls obtainStyledAttributes with StyleableAttrs.pkStatisticsView. It then pulls every field by a raw index. The color comes from 0, clickColor from 1, textColor from 15, textSize from 16, and so on through polylineColor at 12 and total at 18. A comment says these numbers are positions in StyleableAttrs.pkStatisticsView and must follow that array's order. Nothing ties the two together besides that comment. The other PK views follow the same pattern: PkProgressBarView, PkSpeedBarView and PKTopView each use their own StyleableAttrs array and their own magic numbers.

The fragility is the real problem. The indexes are only right as long as the hand-written array keeps its order. If someone sorts it, inserts an entry, or drops an unused attribute, every later index silently points somewhere else. TypedArray will not complain: getColor on a dimension slot or getBoolean on a colour slot either returns the default or coerces a wrong value. The view then renders oddly with no error at all. The aapt-generated styleable already declares these views. R.styleable.PkStatisticsView and its per-attribute constants like PkStatisticsView_st_color are generated from the declare-styleable, and their indexes are computed for us. Switching to those removes the ordering contract entirely.

I could keep StyleableAttrs and add named constants next to it. But that is still a second list that has to match the first by hand, so it only moves the problem. Using R.styleable is the approach the platform intends. The top bar already imports com.cyrivex.charmflowstool.R for layouts, so the package is right. In this file I swap the StyleableAttrs import for that R import. I replace each numeric index with its matching PkStatisticsView_st_* constant and drop the now-wrong comment about array order.

The mapping needs care. Each old number has to go to the attribute it actually meant, not just to a name that looks similar. For example, 8 is horSpace and 19 is verSpace, 3 is clickTextPadding, 6 is columnWidth, and 9 and 10 are dottedLine and filling. I'll check each against the old array order rather than trust the field names. The getter types stay as they were: getColor, getDimensionPixelSize, getInteger, getBoolean. So do the fallbacks to the current field values. The total read keeps its (int) cast on the default. That value gets replaced anyway once setDataAutoTotal recomputes total from the sample entries, so its attribute matters little, but I still map it to st_total. The TypedArray is still recycled.

Beyond this file, the same conversion goes into PkProgressBarView (pb_*), PkSpeedBarView (sb_*) and PKTopView (top_*). Their existing behaviour stays as it is, such as the "oo" fallback text and the empty-string fallbacks. The declare-styleable resources have to define every attribute name I reference with the right formats, or the build fails. That failure is useful, since a missing attribute shows up now rather than at runtime. After this, StyleableAttrs probably has no users left. I still need to look for other references before deleting it.

For tests, I'd inflate each view from XML that sets every attribute to a distinct value and assert that each field holds exactly that value. The distinct values matter most for the statistics view, which has several colours and dimensions that a swap would scramble. I'd also add a case with no attributes to confirm the defaults survive, and a check that total still ends up derived from the entries.